The bid and booking list adapters each keep their own private diff object, duplicating what the shared ItemDiffCallback is meant to provide. The shared callback cannot be handed to a typed ListAdapter or PagingDataAdapter, and its JobPoolBidModel branch reads the wrong field: the bid adapter keys identity on details.id. We want one shared diff callback that these adapters can use directly, so that identity and change detection for bid items follow the model's details.

ItemDiffCallback extends DiffUtil.ItemCallback<Any> and switches on type, casting both items to the class that type expects. Any type above 5 is treated as JobPoolBidModel. Because it is fixed to Any, it cannot be passed where a PagingDataAdapter<JobPoolBidModel, …> or a ListAdapter<BookingDetails, …> wants an ItemCallback of that element type. That is probably why JobBidPagingAdapter and ChatMessageAdapterCompat each carry their own private Diff. The JobPoolBidModel branch also compares through bid, while the adapter's own Diff goes through details.id, so the shared branch does not match the model as the adapter uses it.

I'm making the class generic over T : Any and keeping the type switch and casts. That way ItemDiffCallback(6) and ItemDiffCallback(5) infer T from the adapter's element type, and both private Diff objects and their DiffUtil imports can go. Type 5 probably maps to BookingDetails; I still need to confirm that branch compares by id. I'm not splitting the class into separate per-model callbacks, because the other lists already rely on the single type-switched class. The casts from a generic T to each concrete class are still checked and fail at runtime on a mismatched item, which the KDoc already warns about.

Bid identity becomes details.id, and content equality becomes details equality. The old private Diff compared whole models, so a change confined to another field of the wrapper would no longer cause a rebind. I want to check whether that matters. Tests should pin down three things: two bids with equal details.id are the same item; differing details count as changed contents; and the booking list keeps its id-based identity.